Response callbacks such as the admin list pager take a custom ApiResponse wrapper. They reach into an unclearly named raw field (F0 here, "successful" or "raw" elsewhere) to decide success. The callbacks should take the standard Retrofit response type and read its status and body directly, so the success check is uniform and readable.

Today onResponse in AdminListCallback4 takes an ApiResponse. It casts response.body to AdminCenterModels.ListPage and only updates activity.page and activity.pageCount when response.rawResponse.F0 is true and the body is non-null. Sibling callbacks test the same idea through rawResponse.successful or raw.successful. That inconsistency and the opaque F0 name make it hard to tell what is being checked. It is probably just the HTTP-success flag that retrofit2.Response already exposes as isSuccessful(). I plan to take Response directly and use body() and isSuccessful(). That is better than keeping the wrapper and renaming its field, because the wrapper adds nothing.

Changing the parameter type means the ResponseCallback and ApiCallback interfaces, and whatever dispatches into them, have to change together. So do the other callbacks: follow, SVIP, profile refresh, withdraw, withdraw detail, seat and room-tag. Everything else must stay as it is: the finishing-or-destroyed early exit, the null-body guard, and pageCount being clamped to at least 1. A test should feed in a successful Response with a null body, an unsuccessful Response with a body, and a pageCount of 0. It should check that the page fields update only in the successful, non-null case, and that pageCount becomes 1.